The method that builds and posts push notifications is hard to read. Some of its local variables carry an underscore prefix that makes them look like fields. The group summary builder has a clipped name, and the image callback's parameter has an odd prefix. The Android version check for channels uses a bare number, while the check just below it uses a named version constant. I want this method to read cleanly and consistently, with clear local names and named version constants throughout. What users see must not change at all: the same notifications, channels, grouping and alert behaviour as today.

Today the method builds two NotificationCompat.Builder objects from _context. The first is the per-message notification, named _builder. The second is the group summary, named groupNotifi. Both get the same style: a big picture when a caption bitmap is present, otherwise a large icon with big text. Both also get the same timestamp, icon, sound, intent and text, plus the shared GROUP_KEY, and the summary is marked as the group summary. A NotificationManager held in _notificationMgr creates two channels when SDK_INT is at least 26: a high-importance one for messages and a low-importance one for the summary. Below that level it sets priorities and GROUP_ALERT_CHILDREN on the summary. It then posts the message under getNotificationId(), and posts the summary under GROUP_SUMMARY_ID only from Android N.

Nothing here is functionally wrong. The trouble is naming. The underscore prefix on _builder and _notificationMgr reads like the convention used for _context, which is probably a field, so a reader can't tell locals from members at a glance. "groupNotifi" is truncated and hides that it is a builder, not a notification. The image listener's parameter aBitmap uses yet another prefix style. The channel check compares against a literal 26 while the summary check a few lines later uses Build.VERSION_CODES.N, so the two version gates look unrelated even though they are the same kind of check.

I'll rename the locals to builder, groupBuilder and notificationManager, rename the callback parameter to bitmap, and replace 26 with Build.VERSION_CODES.O. These are scoped to the method and the anonymous listener, so nothing outside needs to change. I'm deliberately leaving _context alone. If it is a field, renaming it would spread beyond this method, and that belongs in its own change. The two builders are configured with nearly identical call sequences, and it's tempting to pull that into a shared helper. But the summary differs in setGroupSummary, its channel and its alert behaviour. Folding them together would make this a behavioural refactor rather than a naming one, so I'll keep the structure as is and let the clearer names carry the readability gain.

On edge cases, VERSION_CODES.O is the constant for API 26, so the condition stays at exactly the same threshold. NotificationChannel is already referenced, so the build must already target at least that level, and the constant will resolve. Every call on the builders keeps its order and arguments: both builders get the same styles and icons, and the message is still posted before the summary. The existing comments about channel importance, timestamp-based IDs and summaries from N onward still describe the code accurately, so they stay.

No other code needs to change, because every renamed identifier is local. I should still search the project for anything that reflects on these names or copies this pattern, and expect to find nothing.

A test should pin down that behaviour is identical. With a caption bitmap, the posted notification uses the big picture style. Without one, it carries a large icon and big text. On API 26 and above, both channels exist with high and low importance, and each builder targets its own channel. Below 26, the message has high priority, and the summary has low priority and alerts only through its children. The message is posted under the message's notification ID, and the summary under GROUP_SUMMARY_ID only on N and later.